NativeSSO still leans on a collection of in-house wrappers for custom tabs, browser selection, HTTP calls, URL building and account cleanup. The rest of the SDK is moving to the standard AppAuth browser classes, androidx custom tabs and OkHttp. The wrappers are fragile: the revoke call casts to a concrete call type and fails on anything else, and the access token is read through an unclear accessor. NativeSSO should use the same libraries as the rest of the SDK and behave as it does today. The token request options should also match what the authenticator expects, and the profile screens need the redirect URL and locale passed in the form `ProfileActivity` now expects.

Today NativeSSO builds its custom tab through `TabManager` and `TouchListeners`. It writes the toolbar and secondary toolbar colour extras into the raw intent by hand when a colour other than `EMPTY_CUSTOM_TAB_COLOR` is given, sets the instant-apps extra itself in every case, and wraps the result. The revoke request goes through `HttpClient` and `HttpRequest`, and the returned `HttpCall` is cast to `AsyncHttpCall`, which throws `ClassCastException` if the client hands back any other call type. Account cleanup uses `AccountCleaner.clean`, URL joining uses `FileNameBuilder`, and the revoke endpoint takes the token from `authStateObject.b()`. It is unclear what that accessor returns by name.

The root problem is that these wrappers copy what AppAuth, androidx browser and OkHttp already provide. The sibling activities are already being moved onto those libraries: `CustomTabManager`, `BrowserSelector` with `AnyBrowserMatcher.INSTANCE`, `BrowserDescriptor.useCustomTab`, and `UserProfilePrefsKt.clearUserPreferences`. Keeping NativeSSO on a separate stack would mean two browser-selection paths and two cleanup paths that could drift apart.

I could keep putting extras into the intent by hand, but `CustomTabsIntent.Builder` has `setToolbarColor` and `setSecondaryToolbarColor`, and `build()` assembles the intent. That keeps the colour conditional exactly as it is. `build()` probably sets the instant-apps extra itself, but I still need to check that it matches the old explicit value. The revoke call becomes a plain OkHttp `Call.enqueue`, and the cast goes away. That means `RevokeTokenCallback` has to implement `okhttp3.Callback`, and I still need to look at that class. The URL join becomes a `StringBuilder` with the same `&retURL=` suffix. The token comes from `getAccessToken()`, and the query stays unencoded, as the comment says. The hand-built options `Bundle` with only `KEY_OPTION_SECURITY` set to "safe" is replaced by `AuthenticatorHelper.getTokenBundle(mContext)`. That bundle describes a GET_TOKEN request with signatures and no activity launch. I need to confirm that the helper exists with that behaviour, and add it if not.

For the profile and profile-completion screens, `createEditUserInfoIntent` currently takes `locale` as a separate argument. I will append `"&lang=" + locale` to the URL and pass `mClientCredentials.getRedirectUrl()` in that slot instead. `ProfileActivity`'s factory probably has to change to match, and that still needs a look. Appending with `&` assumes the profile URLs already carry a query string, which I should confirm in `ClientEndpointsConfiguration`.

Edge cases: when `BrowserSelector.select` returns null, the code must still throw `ActivityNotFoundException`. When the selected browser does not use custom tabs, it must still fall back to the non-custom-tab path. Every cleanup site must switch: the null auth state, the exception branch and the no-account branch, in both the get-token and refresh flows. Otherwise preferences and account state will disagree. The refresh no-account path must keep delivering `USER_NOT_AUTHORIZED` rather than null.

Tests should check several things. The custom tab intent carries the toolbar colour only when the colour differs from the sentinel. The revoke URL is the endpoint plus `?token=` plus the access token. The revoke callback fires through OkHttp without any cast. The options bundle holds the security value and signatures. The profile intent receives the URL with `&lang=` and the redirect URL. Each failure branch clears the user preferences before it notifies the listener.